LimitEditText, like several other custom views, reads its XML attributes by raw position in its styleable. If anyone reorders or adds attributes in the declaration, the wrong values get read without any error. Each attribute should be read by its own identity, so declaration order stops mattering.

Right now init reads maxLen with getInt(1, maxLen) and maxValue with getFloat(0, Float.MAX_VALUE). A comment says these are the attribute positions in the LimitEditText styleable. That only holds while the declaration keeps let_max first and let_maxIntLen second. Reorder them or insert a new attribute ahead of them, and the view reads the wrong attribute with no compile error. The comment is the only guard. The generated R.styleable.LimitEditText_let_maxIntLen and R.styleable.LimitEditText_let_max constants carry the correct index, so I use those and drop the comment.

The defaults stay as they are: the existing maxLen, and Float.MAX_VALUE for maxValue. The same hard-coded-index pattern appears in other views that read styleables, including SquareLinearLayout, EnterLeftLayout, AITongueReportView and others, so I convert them together. A useful test inflates LimitEditText with only let_max set and then with only let_maxIntLen set, and checks that each value reaches the right field.